In JavartDataItem, the `get` method that looks up a named sub-item takes a parameter called `i`. That name reads like an index, but the value is an item name. It makes the method harder to read next to `getAt(int n)`. Its name should say it is a key.

Right now `get(String i)` takes a string and appends it after the item's qualified name and a dot. If the container is a JavartRecord, it looks that full name up with `getItemNamed`. If nothing is found, it throws a DynamicAccessException with "VGJ0009E" and passes the string and the item's name as arguments. The string is a member name, yet `i` suggests an int index. That is confusing because the same class also has an index-based `getAt`. Other files in this cleanup have the same kind of problem, such as `from` in ResAssocItem, `componentID` used for an item count, and `dbcsBytes` for plain data. Renaming the parameter to `key` fits how the method is used.

The rename is purely local. I update the concatenation and the exception argument array, and the lookup logic, the message code and the argument order all stay the same. The signature's types do not change, so callers and overriders are unaffected. No new test is needed. Existing tests of the dynamic access path, both a found sub-item and the VGJ0009E failure, should keep passing unchanged.